In the group chat, loading older messages can show some messages twice. If new messages arrive after the first page loads, the server's paging shifts, and the next older page repeats messages already on screen. Loading more should only add messages older than those already shown.

Right now didFinishLoadingMore reverses feedsList, walks the fetched page backwards, and turns every JSON object into a ResortToOneChatFeedItem. Then it reverses the list again so the older messages end up in front. Nothing checks whether an entry is already in the list. Paging is probably offset-based, so each message posted since the first load pushes the page boundary. The newest entries of an "older" page can then be ones already displayed.

Before reversing, I take the chat id of feedsList.get(0) as the oldest shown message, or Integer.MAX_VALUE if the list is empty. In the loop I skip any entry whose chat_id is at or above that id. Entries without chat_id still get added. This relies on chat ids being numeric strings that rise over time, and Integer.parseInt throwing on a malformed id lands in the existing try. Comparing ids is simpler than a set lookup, since everything at or above the oldest shown id should already be present. A test should load a page, add new messages server-side, load more, and check that there are no duplicates and that the order is kept.